The bottom navigation bar on the main screen does not show every tab's title; it seems only the selected tab is labelled. All five tabs (Markets, Trade, Contracts, OTC, Assets) should show their titles at all times, so users can tell the tabs apart without guessing from icons.

The main screen's bottom bar is a `BottomNavigationView` (`R.id.bottom_navigation`) with five menu items. With more than three items, the support design widget probably falls back to shifting mode by default. In that mode, unselected items hide their label and show only an icon. That would explain why only the current tab's title is visible.

I'd rather fix this declaratively, by making the bar always show labels on the view or in its layout, than by reaching into the internal menu view through reflection. Whether that attribute exists depends on the support library version, so I still need to check the dependency and possibly bump it. The menu titles themselves should stay unchanged.

The test launches the main activity and reads the menu titles in order, pinning them to the five expected strings. Then, for each title, it uses `findViewsWithText` and asserts that at least one matching view `isShown`. This catches labels that exist but are hidden, which is exactly the shifting-mode symptom.